The Kotlin screen code spells the unit value inconsistently. Some places use the fully qualified kotlin.Unit, and at least one uses Unit.INSTANCE. This is noise, and the Unit.INSTANCE form is wrong in Kotlin. The lambdas returning unit in AccountScreen, and the same pattern in the other screens and view models, should use plain idiomatic Unit so the code reads cleanly and consistently. Behaviour must not change.

In AccountScreen, the field-change lambdas for the name input, the three password fields and the PIN field all end with an explicit kotlin.Unit. The same habit appears across BodyScreen, RegisterScreen, CalendarScreen and the request/act helpers, where it is typed as suspend () -> kotlin.Unit. Elsewhere, saveProfileName uses Unit.INSTANCE, which is a Java-ism and not valid in Kotlin source. In Kotlin, Unit is always in scope, so writing plain Unit means the same object, and these callbacks keep working exactly as before. I'm keeping the trailing Unit expression rather than deleting it. Some of these lambdas are passed where the expected type may not be inferred as returning Unit, such as Function0 or Function2 or raw Java interfaces. An explicit Unit keeps the return type unambiguous with no need to check each call site.

One Kotlin file imports kotlin.Unit explicitly. That import becomes redundant and should go. The Java helper classes are different: they probably refer to Unit.INSTANCE and need a real import of kotlin.Unit, because Java has no implicit access to it. Those files should get the import rather than a qualified name. There is no behaviour to test. A build that compiles, plus a quick check that typing into the fields still updates state, is enough.